Feedback messages and refund applications sent to the support server arrive without saying which app they come from. The server identifies apps by package, so it cannot place a chat message or a refund form under the right app. Every chat message and every refund application should carry the app's package as its app id.

In AppHelper's setup, the MessageManager singleton gets its appPackage set to "com.accarunit.slowmotion.cn". The chat messages go out through MessageStore and the refund forms through RefundManager, and neither of those is given an app id here. So the bodies of "guest/send/msg" and "guest/refund/apply" probably go out with an empty or missing appId. I will assign messageManager.appPackage to MessageStore.Holder.INSTANCE.appId and to RefundManager.getInstance().appId, right after appPackage is set. That keeps one source for the package string, so the three values cannot drift apart. Having each store read from MessageManager would also work, but that couples them, and the stores already expose their own appId field.

The order matters. The assignment has to happen before any send, and since it sits in the app's setup it probably does. I still need to check that both request builders serialize appId under that exact key. FeedbackActivityTest should assert that both the message body and the refund apply body contain "appId":"com.accarunit.slowmotion.cn".